The card payment form's error callback is tied to the plain card display view. The form's payment-token task and token map reach the presenter through it, so they can't work. A failed token or encryption-key fetch must reach the form's callback and hide its loader.

Right now ApErrorCallback holds a PaymentCardView as `presenter`. On error it calls onResult with PaymentCardView.gatewayOf and a null parameter map, then turns the loader off. But PaymentCardView is the LinearLayout that draws the card mock. The form that owns `callback`, the gateway and the loader is BasePaymentCardView. PaymentTokenMap already reads the view from the callback and expects a BasePaymentCardView, and the new PaymentTokenTask reads `listener.presenter` as one. So the callback has to hold the form.

I'm retyping the field and constructor to BasePaymentCardView and keeping the name `presenter`, since both users read that name. Gateway access goes through BasePaymentCardView.getGatewayOf. PaymentTokenMap also needs to switch from `cardView` to `presenter`. The gateway may be null; PaymentTokenTask checks for that. The error path simply passes it on to onResult.

A test should check that onError calls callback.onResult with the form's gateway and null params, and hides the loader.